The REST interface classes for the GAM types, such as GAMRepositoryCreateNew, GAMError and GAMSessionRole, have XML binding metadata that does not match the classes' actual Java properties. Building an XML binding context for them probably fails, or the declared element order is not applied. XML binding for these types should work and should emit elements in the intended order. JSON output must stay as it is, sorted alphabetically under the same property names.

Today SdtGAMRepositoryCreateNew_RESTInterface declares an XmlType propOrder of short lowercase names like "id", "guid" and "encriptionkey". JAXB reads propOrder as Java bean property names, not XML element names. The accessors here are probably named after the underlying fields, like getgxTv_SdtGAMRepositoryCreateNew_Id, with the element name such as "Id" given through XmlElement. If so, JAXB derives properties like gxTv_SdtGAMRepositoryCreateNew_Id, and "id" matches nothing. That typically raises an illegal-annotations error when the context is built. I still need to check the accessor names to confirm the exact spelling. Because "gx" is lowercase, decapitalization leaves these names as they are. I'd rather rename the propOrder entries than rename the accessors, since the accessor names follow the same convention across the generated types and the JSON names come from the annotations anyway.

The same mismatch runs through the sibling classes, including GAMError, GAMDescription, GAMProperty, GAMPropertySimple, GAMSessionRole, GAMSessionLoginRetry, GAMUserAttribute and its multi-values, GAMLoginAdditionalParameters and the repository connection types. They all need the same correction, keeping each list's existing order. Every bound property must appear in the list exactly once, or JAXB will still complain. Jackson ignores propOrder and auto-detection is off, so JSON should not change. A test should build a JAXBContext for each class without error, marshal an instance and check the element order. It should also confirm the JSON keys and their alphabetical order stay the same.